In the shooting objects, the field named shotDelay actually holds a distance. It is the range inside which a shooter opens fire, and it is set from the projectile's range. The misleading name invites misuse next to the real timing fields. It should be renamed so the code says what it means, with no change in behaviour.

In AbstractShootingObject, the short field shotDelay starts at 300. When a shot is fired, it is overwritten with proj.getRange(). In AbstractChasingShootingObject it is set to 150 when targeting creatures or picking a weapon, and to 100 when chasing the hero. It is then compared against GeometryUtils.distance to the target. Nothing treats it as a time. Comments already admit that it doubles as range. Timing lives in fireInterval, shotTimer and delay, so the "Delay" suffix is plainly wrong. I'll rename the field to shotRange. That is better than adding a separate range field and leaving shotDelay as a dead alias.

This is a pure rename. Types, the initial value, every assignment and the distance comparison stay exactly as they are. Every reference has to move together, including subclasses in other files that probably touch the protected field. The comments that mention shotDelay still need a look. A test should pin down that firing still sets the range from proj.getRange(). It should also check that the chase-and-shoot threshold still uses 150 and 100.